Some classes have moved out of the com.baidu.simeji namespace into com.baidu.alredor. This file still imports StatisticLogger, ImageInfo2 and ImagePickerActivity from their old packages, so it no longer compiles. It needs to point at their new home so the image-source code builds again.

Right now this file imports StatisticLogger from com.baidu.simeji.common.statistic, and ImageInfo2 and ImagePickerActivity from com.baidu.simeji.skins.customskin.imagepicker. Those classes are being relocated under com.baidu.alredor, so the old import paths stop resolving. A wildcard import or re-export shim would hide the move. Pointing each import at its new package is clearer and matches what the other files in this migration do. It's not a blanket rename, though. App, AlredorMultiProcessPreference and PhotoItem stay under com.baidu.simeji, because only some classes moved.

The main risk is mixing up which classes moved. In the same imagepicker package, PhotoItem stays put while its siblings move, so I'll keep it on the old path. Other callers of these classes need the same fix. I'll check whether any files outside this set still reference the old paths. The build is the real test: the file must compile and resolve StatisticLogger, ImageInfo2 and ImagePickerActivity from their new packages. Logging and image picking should behave as before.